The top-level helper called `formatRelativeTime` doesn't format a relative time. It reads logcat output starting from a timestamp, filtered by tags. Developers reading the dev-options log export code get misled by the name. Rename it so the name says what it does, and keep its behavior unchanged.

The wrapper takes a start timestamp, a collection of tags and a SimpleDateFormat. It just forwards them to `readLogcat`. Nothing in it computes or formats a relative time, so the name `formatRelativeTime` is wrong. In `DevOptionsViewModel` it is called with `appSharedPreferences.logcatTime`, `classesPath` and `explicitSimpleDateFormat` to build a log dump, and anyone reading that call would expect a short time string, not a logcat capture. I'm naming it `readLogcatSince`. That keeps the connection to `readLogcat` and says the timestamp is a lower bound. Since this is a plain forwarding wrapper, inlining `readLogcat` at the call site is an option, but I'm keeping the wrapper so the call site stays the same shape.

Besides this file, the import and the call in `DevOptionsViewModel` have to change too. I still need to search the project for any other callers of the old name, since a missed one won't compile. The signature and behavior stay exactly the same, so existing behavior should need no new test. At most, a compile check covers it.